The view model behind the FAQ answer page is named FaqViewModel3. That name says nothing about what the class does: it loads one FAQ category's answer into the page's web view. The numeric suffix also makes it easy to mix up with other FAQ view models. The class should get a descriptive name that matches the FAQ message screen and its binding. Behaviour must stay exactly the same.

FAQMessageActivity extends BaseViewModelActivity typed on FaqViewModel3 and implements its nested FaqListener. It gets the model from ViewModelProvider, hands it to the binding, observes getFaqContent with renderFaq, and calls init with the category id, or an empty string when there is no category. The class is final, extends CountdownViewModel and keeps a WebPageBinding. I'm renaming it to FaqMessageViewModel because it serves this message page and pairs with ActivityFaqMessageBindingImpl. The alternatives would be to leave the suffix in place or merge the class into another FAQ model, and either would keep the confusion or change behaviour.

Every reference has to move together. That means the class declaration and its constructor, WebPageBinding's protected field and abstract setViewModel, and in the binding impl the setViewModel override, the local variable in onItemClick and the cast in setVariable for variable id 50. In the activity it covers the generic type argument, the implemented interface FaqMessageViewModel.FaqListener, the provider lookup and the class comment. Anything that looks the class up by name, such as layout variable types, reflection or ProGuard rules, still needs a check. No test should need new logic. A compile plus a launch of the FAQ message page should confirm that the title, the content render and the back click still work.